The ride statistics screen is hard to read and maintain because its names describe the wrong things. The checkbox that toggles the speed series in the profile chart is called a power checkbox. The field that holds heart rate as a percentage of the rest-to-max range is called a gradient percent. The three listeners for the cadence, heart-rate and speed checkboxes have near-identical generic names that say nothing about which box they serve. Rename these so each name says what it holds or controls. The screen must behave exactly as it does now.

In the statistics activity, the checkbox bound to cb_stats1 is named powerCheck. Its label is set from the data_chart string with the speed unit, so it is really the speed toggle. The integer field gradientPercent is only ever filled with the heart rate scaled between sortieInfo.hrMin and sortieInfo.hrMax, and then tested against pulseZoneLimits to fill pulseTimeMs. The comment above it already calls the value pulse%. The checkbox listeners are StatisticsCheckListener on cadenceCheck, StatsCheckListener on heartRateCheck and StatistiquesToggleListener on the power-named box. Nothing in those names ties a listener to its checkbox.

None of this is a runtime fault. It is a trap for whoever edits the screen next. Someone hunting for gradient logic would land in the pulse-zone loop. Someone adding a real power toggle would find the name already taken by the speed box, and the field hasPowerData beside it makes the confusion worse. So I want a rename that changes no behavior: speedCheck, pulsePercent, and listeners named CadenceCheckListener, HeartRateCheckListener and SpeedCheckListener. The comment that explains the percentage and zone boundaries gets updated to use the new field name.

I could make gradientPercent a local in the loop instead of renaming it. It is only written and read inside that loop here, but it is a public field and other classes may read it, so I keep it a field and only rename it. The two generic listeners are renamed in place as classes, so their bodies stay as they are. For speed I write a SpeedCheckListener that calls profileView.setSeriesVisible(1, checked). That must match what StatistiquesToggleListener did for this box, and I still need to confirm the series index against the old class. After that I can decide whether to delete the old class or leave it if anything else uses it.

In the lap loop, a local named altitude actually tracks the highest point speed between startIndex and endIndex, and the result goes into lap.maxAltitude. I rename the local to maxSpeed so the loop reads honestly. Renaming the Lap field reaches into Lap and whatever displays it, so I leave that field alone for now. It is still misnamed, and that needs a look in the table-building code. The loop is unchanged: it starts from the speed at startIndex, keeps the endIndex bound inclusive, and uses a strict greater-than comparison.

Several other places have to move together. The imports change from the three old listener classes to the three new ones. Every use of powerCheck changes: the findViewById binding, setChecked(true), setText and the listener assignment. Any other class that reads powerCheck or gradientPercent through these public fields will stop compiling, so the listener classes and anything else touching Statistiques need to be updated too. The layout ids (cb_stats1 and the rest) stay as they are.

Since behavior should not change, tests should check the outputs. A test should confirm that turning the speed box on and off shows and hides profile series 1. It should check the heart-rate and cadence boxes still drive the same charts as before. It should pin the pulse-zone time totals for a known ride, including the edge cases in the comment. A heart rate at or below the resting value gives 0 and falls in no zone. When hrMax is not above hrMin the value is also 0. Per-lap maximum speed should come out the same as before.